On the invitation screen, the two PK players' avatars fail to load when the server returns a head picture URL that starts with "https://". The app treats such a URL as a relative path and prepends the server address, so the request goes to a malformed address and the default circle avatar shows instead. Full https URLs should load as-is, the same way full http URLs already do.

In BeInvitedActivity, after the room id is set, each of the two entries in getUserPkInfo() is checked with getHeadPicture().contains("http://"). If the check passes, Glide loads the string directly. If it fails, Glide loads Urls.ip94 plus the string, on the assumption that it is a relative path. An "https://" URL fails the check, so it gets the prefix glued on and the load falls back to R.mipmap.circle_head. The fix is to also accept "https://" in both conditions, for entry 0 (imageUsertwo) and entry 1 (imageUserone).

I'm keeping the existing contains() style and adding an OR for https rather than rewriting the check as startsWith() or a shared helper. That keeps the change small and consistent with the rest of the code. Any other places in the project that resolve head pictures the same way probably need the same fix, but that still needs a look. Null head pictures or lists with fewer than two entries behave exactly as before. A test should confirm that an https avatar loads unchanged, an http avatar still loads unchanged, and a relative path still gets the Urls.ip94 prefix.